The add-time dialog and the timer band helpers no longer fit the rest of the app. Events now carry their bounds under different field names. The shared tracker utilities have changed how they return free gaps, fitted intervals and centred windows. The state holders are typed differently too. As a result this code refers to members and shapes that no longer exist. It should be brought in line with those models and utilities so that adding time to a task behaves exactly as before: same gap search, same snapping, same window centring, same dialog.

Today the add-time flow works like this. It builds busy bands from every task's events, each with a start and end read from `event.start` and `event.end`. It adds the running timer's span as a `BandRange`. It then asks `TrackerUtils.mergeIntervals` for the free gaps between `windowStart` and `openedAt`, which per the comment covers the 40 hours before `openedAt`. The gaps come back as `BandRange` objects, and the loop scans them from the last index down, first for the full width and then for one minute. `TrackerUtils.centerWindow` and `TrackerUtils.pickBestInterval` return `f82` pairs directly, which the code reads through `.f` and `.g`. The remembered states are cast to `mx1`.

The cause is drift in the code around this file. The event model now names its bounds `fromTimestamp` and `toTimestamp`. The free-gap helper is now `TrackerUtils.freeGaps` and yields `TimeSpan` elements. Interval fitting is now `TrackerUtils.fitIntoFreeGap`. The state holders are typed `SnapshotState`, as the new Stats and Team code already uses. The dismiss callback handed to `CancelAddButton` also needs to be seen as an `ActionProvider`. Every site in this file that touches these has to follow, or the file won't compile.

For the utility results I could switch every caller over to reading the new return type directly. Instead I'll wrap the results of `centerWindow` and `fitIntoFreeGap` with `f82.of`. The remembered view, `picked` and `centered` are all read through `.f`/`.g` as `Number`, and the remembered view is cast back to `f82` on later compositions. Keeping `f82` at those boundaries means the downstream reads and the composer's stored value keep their shape. The gap loop is different: it reads `gap.start` and `gap.end` itself, so there I only need to change the cast from `BandRange` to `TimeSpan`. The inputs to `freeGaps` stay a list of `BandRange`, and the per-task bands in the band builder keep using `BandRange` with the new event field names.

The edge case I need to check is the null path in the snapping helper. `fitIntoFreeGap` may find no gap that fits, and the code relies on `picked != null` to leave the start, end and scroll states untouched. So `f82.of` must pass a null through as null rather than throw or build an empty pair; that still needs a look. I also need to confirm that the fields of `TimeSpan` really are named `start` and `end`, and that they are longs. The rest of the logic should stay as it is: the later-gap preference, the one-minute minimum width, the swapped writes that put the later bound into `startMs`, the zero floor on duration, and the 90-second "ends near now" threshold.

Beyond this file, the other callers of the old utility names and of the old event fields probably need the same treatment. `CancelAddButton`'s constructor has to accept the `ActionProvider` it is now given. I'll search for remaining references to `mx1`, `mergeIntervals` and `pickBestInterval`.

A test should pin down the behaviour that must not move. With a later 10-minute gap and an earlier larger one, the later gap is chosen. A touch point whose requested width fits nowhere leaves all four states unchanged. The initial view is the centred window of the suggested range within `windowStart`..`openedAt`. Finally, events produce bands whose bounds equal their `fromTimestamp`/`toTimestamp` and whose label is the task name, a colon and the event title.